Every paged list request in the app hard-codes its page size of 10 in the "r" parameter, spread across many presenters. Changing the page size means editing each one and risks them drifting apart. The page size should be defined in one shared place that all list requests follow.

Right now RecommendListPresenter builds its request map and puts "r" as the literal string "10" next to "p" and "pkey". The same literal shows up as "10", "" + 10 or 10 + "" in GameListPresenter, CommentPresenterImpl, MyGiftPresenter, WillOpenPresenter, OpenedServicePresenter, InformationPresenter, InformationListPresenter, GameActivePresenter and three places in RebatePresenter2. I'll add a PAGE_SIZE constant to AppConstants and have each call site send AppConstants.PAGE_SIZE + "". Each presenter then needs the AppConstants import. I'm keeping the constant in the app-wide class instead of a per-presenter field because the point is a single source of truth.

PAGE_SIZE must stay 10, so the requests sent today don't change. Some code probably compares a returned list's size against 10 to decide whether more pages exist, so that still needs a look. WillOpenPresenter pages with an "n" offset, not a page number, which also deserves a check. Existing comments that say "10" will go stale if the value changes. A test should pin that "r" equals the string form of PAGE_SIZE.